The bank response adapter, BankResDtoJsonAdapter, is written against placeholder types in the unnamed package. These include EntryRegistry, JsonReaderOptions, Annotations, and its own JsonAdapter, JsonReader and JsonWriter. They are not the Moshi library the project actually serializes with. So the adapter cannot be registered with a real Moshi instance or compile against it. The same holds for the sibling response adapters. I want this adapter to build against Moshi and plug into it directly. Its JSON keys, field order and null handling must stay exactly as they are today.

Right now the adapter takes an EntryRegistry in its constructor. It builds its key table with JsonReaderOptions.of over the five names returnCode, code, returnMessage, message and info. It passes Annotations.NONE as the qualifier set when it asks the registry for a String adapter and for a BankResDto.BankListDto adapter. Its fromJson and toJson declare no checked exceptions. None of this lines up with Moshi. Moshi's constructor input is Moshi, the options type is the nested JsonReader.Options, and the empty qualifier set is a java.util.Set. The reader and writer methods in Moshi throw IOException, so overrides that do not declare it would not match what callers expect.

I'll change the types in place rather than rewrite the adapter. The imports become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus Util from its internal package. The emptySet local becomes a raw java.util.Set set to Util.NO_ANNOTATIONS. Both overrides gain throws java.io.IOException. The option names must keep their exact order, because the case numbers in fromJson depend on it, as the existing comment warns. The single shared stringAdapter, looked up under the name "returnCode", stays shared. The null check in toJson keeps its current message. Depending on Moshi's internal Util is a slight coupling. It is probably how the project's other generated adapters get the empty set, and the sibling adapters are moving the same way.

Other things still need a look. Any factory or registration code that builds these adapters from an EntryRegistry has to be checked. So does any remaining use of unnamed helpers further down the file. A test should run a Moshi instance through the adapter both ways. It should confirm each of the five keys lands in the right field and that an empty object gives all-null fields. It should also confirm that serializing null throws the existing NullPointerException message.